The share-access screen keeps all of its LiveData and Rx observers inside the fragment. These include search, staff and shifts, work-summary access, attendance on holiday, weekly holiday, shift and department saves, and the help video. That logic is being moved out to a standalone callback class in the same package, and that class has to read and update the fragment's state. The screen also has to keep building properly now that the add-phone sheet and the automation-settings callback are created or called differently. The screen must behave exactly as before.

Right now CommonShareAccessFragment keeps `staffs`, `staffShiftSettings`, `attendanceSettingsRequest`, `hasDisableAll` and `aohType` private. The observer bodies that use them live inside the fragment. The new callback class takes the fragment and an integer kind, and reads things like `fragment.staffs`. To work, it needs those fields opened to it. I make exactly those five public and leave `holidayStaffMap`, `department` and `hasContractualStaff` private. The callback probably doesn't touch those, but I still need to check the rest of its body to confirm. I drop the modifier instead of adding accessor methods so the fragment itself changes as little as possible. The other option, keeping the handlers inside the fragment, is what I'm moving away from.

Two call sites also need updating. The add-phone sheet is now created through `AddFromContactsFragment.factory.newInstance`, and its parameters are now named `employee`, `actionSource` and `prefilledPhone`. The values stay the same: the selected staff's id, name and phone, the "Share Work Summary Access" source string, and the `retailResponse` string. `selectedStaff!!` still throws when nothing is selected, just as the existing comment says. For `openAutomationSettingsWithStaff` I pass the mode, the details and the staff list positionally, because the named form probably no longer lines up with the callback's declared parameter names. I'll check that the order is still mode, details, staff.

The staff list I hand over no longer comes from `items.currentList`. It comes from walking `0 until items.itemCount` and calling `items::getItem`, which works as long as the adapter exposes those two members. The filtering stays as it was: keep only ShareAccessItem entries, drop deactivated staff, and keep ids found in `selectedStaffIds`. `filterIsInstance` will also skip any null item, if the adapter's `getItem` can return one. The `!!` on `automationSettingsMode` and `selectedStaffIds` stays in place.

A test should check that the assign button passes only the selected, non-deactivated ShareAccessItem staff, in adapter order. It should check that the add-phone sheet gets the selected staff's id, name and phone along with the source string and the prefilled value. It should also check that each observer kind still updates the screen through the now-public fields, for example that search text filters `staffs` only when `staffs` is non-null.